The practice home screen has three glitches. Every section reloads twice after the category tabs arrive. The "continue last study" popup can open an old video instead of the latest unfinished one. And the "add practice" button stays visible after the user's practice list becomes empty. All three make the screen look inconsistent and waste requests, and the behaviour should match the current data.

After categories load, the code adds one tab per category and then always calls refreshAll(). The comment next to it only says it refreshes even when no categories came back, but adding the first tab selects it and loads every section, so when categories exist everything is fetched twice. I'll keep the refreshAll() call only for the empty-categories branch, since then no tab selection fires and the current categoryId still needs a load. I'm relying on the tab-selected listener doing the refresh, which probably holds given that TabLayout selects the first tab added, but I'll confirm the listener really fires for the first addTab. A test should count the requests per section after a non-empty category load and check that a refresh still happens when the list is empty.

The confirmPopup is built lazily once, and its click lambda captures the first `mine`. Later refreshes reuse the popup with stale trainer_record_id and trainer_video_id. Rebuilding the popup each time would also work, but storing the latest data in a field, lastStudyData, and reading it inside the lambda is smaller and keeps the existing instance. For my-practice, the empty branch shows ll_mypractice_empty but never hides tv_add_practice, so after going from non-empty to empty the button lingers. I'll hide it there explicitly.